The welcome bonus can be paid out more than once. Coins are added as soon as the welcome dialog appears, but the "already shown" flag is only stored when the user taps a dialog button. So anyone who leaves and reopens the home screen without dismissing the dialog sees it again and gets the bonus again. The dialog and its coins should come exactly once. Separately, the "not enough coins" check for gift cards should be tested just below the required balance, not at it.

Right now `showWelcomeDialog` in `MainActivity_Cric` calls `addBonusCoins()` straight away. `RewardKeys.welcomePointKey` only gets "1" from the dialog's buttons. The home-screen check treats an empty flag as "not shown yet", so reopening the activity before closing the dialog shows the dialog again and credits the bonus a second time. The fix is to save "1" inside `showWelcomeDialog`, right after the coins are added, so the flag and the credit always go together. I could instead move the credit into the button handlers, the way daily bonus and lucky spin now credit on their done buttons. But then a welcome screen dismissed some other way would pay nothing, and the existing design credits on show. I also need to update the comment that says both buttons store the flag.

The home test has to cover the ordering that used to break. It grabs the welcome dialog without closing it, resets shadow dialogs, and opens `MainActivity_Cric` again. It then asserts that no dialog appears and that the coins still read "430 Coins", which means the bonus was not added a second time. After that it closes the original dialog through its `iv_close` view, checks that the dialog is gone, and checks that the flag is still "1".

For the gift-card failure test, a balance of "25000" sits at the edge. That amount is probably what the cheapest card needs, so it may count as enough. Using "24999" makes the test check a balance that is really too low, and confirms nothing is deducted from it.